When a chip's data and its chip type's config both change in the same list update, the adapter rebinds only the changed fields, such as the label, and the new config never reaches that chip until something else forces a full rebind. Any change to the config that applies to a chip should fully rebind that chip, while updates that change only model fields should stay partial.

In getChangePayload, the adapter currently returns CONFIG_CHANGED only when the old and new models are equal. It relies on the idea that DiffUtil only asks for a payload when contents differ, so equal models must mean the config moved. When the models differ, it builds a list of changed fields and ignores the config entirely. So a label edit that lands together with a new toggle config produces only [LABEL_TEXT_CHANGED], and the holder never applies the new config. The config comparisons already exist as fields. Despite names like isToggleChipConfigChanged, they hold oldConfig == newConfig, so true means unchanged. I want a small helper with an honest name, isConfigUnchangedFor, that picks the right flag for the model's type. I won't rename the existing fields here.

I could force a full rebind whenever any config differs, but that would fully rebind toggle chips because a dynamic chip config changed. So I match on the model type: dynamic, selectable and toggle each use their own flag, and anything else falls back to the base chip config. If these model types are related by inheritance, the order of the is-checks matters, and that still needs a look. Tests should cover three cases. A changed label with the same type's config changed yields CONFIG_CHANGED. A label-only change still yields the field list. A changed label with only another chip type's config changed also still yields the field list.